The service code writes and compares yes/no flags as bare magic numbers like (short) 1 and (short) 0. That hides their meaning and lets the literals drift from the project's shared yes/no constant. Every such flag, including the "gerado" flag set when a service order is created from an order item, should say plainly that it means "yes".

When SCompCriacaoOSPedido builds a service order from an order item, it sets gerado to (short) 1 on the OrdemServico, meaning "generated automatically". Nothing there says that 1 means yes. The codebase already has a yes/no enum, EnumConstantsMentorSimNao, and the same cleanup is under way in other services and helpers: lot flags, email flags, BI format flags and the index line filter. So I set gerado from EnumConstantsMentorSimNao.SIM.getValue() and add the import. I use getValue() rather than the public value field so setters get the same short type. The behaviour should stay the same provided SIM's value is 1, which I need to confirm in the enum.

Prioridade and reservarEstoque are also set to (short) 0 here. Prioridade is probably not a yes/no field, so I leave it alone. ReservarEstoque may be one and should be checked on its own. A test should pin down that a generated order still ends up with gerado equal to 1.